LoadingMarker is generic, and every collector, transform and lambda that passes loading states on repeats its type argument, whether a star projection or a concrete type. Its type parameter is being dropped, so these signatures need to follow and keep compiling without changing what any of them emits.

CallCenterLoadingCollector wraps an upstream FlowCollector<LoadingMarker<*>> and overrides emit(LoadingMarker<*>). Its when over the marker has no else branch: a success with null data becomes ErrorResult(UnspecifiedError()), and non-null data is rewrapped. Since LoadingMarker no longer takes a type argument, the star projections stop compiling. Here they only ever meant "any payload", so the upstream type, the supertype and the emit parameter all become plain LoadingMarker. I don't need a cast or an unchecked bridge, and the when branches can stay as they are.

The same edit goes through the sibling collectors and transforms. Places like LoadingErrorMapper, which used LoadingSuccess<*>, also drop the projection. Typed signatures such as LoadingStateFilter lose the compile-time payload guarantee, so their bodies probably need a look for any data access that now relies on a cast. A test should pin down that a null-data success still reaches upstream as ErrorResult and that non-null data passes through.